The shared UI state library has renamed part of its API. The content state view's setter and the color source type now have new names. The appointments introduction screen still uses the old names and must be brought in line so the module compiles against the updated library. Its loading, empty and error behaviour should stay exactly as it is.

IntroductionFragment drives binding.contentState through three helpers. showLoading passes ContentState.Loading(), showEmpty passes ContentState.Success(), and showError passes ContentState.Error with a title spec built from StringResourceText. All three call setContentState, and the file imports ThemeAttribute from util.state2.ColorSource. The library now exposes the setter as showState and the color type as ColorChoice, so the old references break the build. This is a migration and the behaviour does not change.

I will switch each call to showState with the same ContentState arguments and point the ThemeAttribute import at util.state2.ColorChoice. I won't add a local alias or extension that keeps the old names alive. That would hide the rename and leave stale API around. Other callers of setContentState or ColorSource elsewhere in the project probably need the same update, and I still need to check for them. A fragment test should confirm that each of the three states still reaches the content state view with the same specs.